The generated component classes use several different names for the same dependency-graph helpers. This component calls them ProviderSet, ProviderMap, ProviderValueMap and ProviderMapBuilder. Other components call the same things ProviderSetFactory and ProviderMapFactory. Anyone reading or wiring these graphs has to check whether two names mean the same helper. Only one set of names for the set, provider-map, value-map and map-builder helpers should remain, used the same way in every component. The graphs must wire exactly as they do now: same entries, same keys, same order.

This component builds many multibound collections inline. Several fields hold sets built from two lists, for example rendererSources, interstitialSources, allSources, eventSources, adMobSources2, privacySources, adsSources, adsSources2 and adsSources3. The first list holds single providers and the second holds collection contributions. Other fields hold keyed maps of providers: rendererMap, adMobMap, helperMap and privacyMap. One field, adsMap, is a map keyed by "Network". Its entry goes in without a requireNonNull check, and it uses a different class, ProviderValueMap. Two of the maps are assembled with ProviderMapBuilder, sized 8 and 7. Each of these is passed straight into a consumer such as SourceSwitch, EventSwitch, ListenerSetFactory or AdapterRegistry.

The problem is naming, not behaviour. The other component classes that change with this one, AppComponentImpl and AdComponent, spell the same concepts ProviderSetFactory and ProviderMapFactory, and ServiceGraph uses ProviderSet and ProviderMap. So the same helper appears under two or three names across the graph. I want one vocabulary everywhere: SetFactory for the two-list set, MapProviderFactory for a map of providers, MapFactory for a map of plain values, and MapProviderBuilder for the sized builder.

I could keep the current names here and only rename the other files. But the "Factory" suffix matches what these objects are: each builds its collection on demand from the providers it holds. I will keep the value map and the provider map as separate types rather than fold adsMap into MapProviderFactory. adsMap differs on purpose, since its entry is put without a null check and it goes to AdapterRegistry. Merging the two would change what AdapterRegistry receives, and this change should not alter behaviour. In this file the work is swapping the declared field types, the constructor calls and the two builder locals. Constructor shapes stay the same: two lists for sets, one map for the map types, an int capacity for the builder.

A few details need care. The long comment above rendererSources describes the two-list contract by class name, so it must use the new name or it will describe a class that no longer exists. Some call sites pass Collections.emptyList() for one of the two lists, either the singles or the collections. The renamed set type must accept an empty list in either position exactly as before. The builder capacities, the string keys such as "setAppMeasurementNPA", "Network" and the renderer keys, and the order in which entries go in all stay as they are. Insertion order matters because the entry maps are LinkedHashMaps.

Beyond this file, ServiceGraph, AppComponentImpl, AdComponent and probably other components need the same field-type and constructor updates. The helper classes themselves need to exist under the new names. After the sweep I should search for any remaining reference to ProviderSet, ProviderMap, ProviderValueMap, ProviderMapBuilder, ProviderSetFactory or ProviderMapFactory. I also need to check whether the old classes can go or must stay as aliases for code outside the graph.

A test should confirm that the graph still resolves to the same contents. For example, rendererSources should contain its two entries, allSources should merge sourceFactory's collection with the single providers, helperMap should expose the eight keys, and adsMap should hold only "Network". Sets with an empty singles list or an empty collections list should still produce the contributions from the other list. A compile-level check across all components is the main guard against a missed reference.